Setting a wallpaper from the photo index misbehaves when the photo list contains odd entries. If an entry is blank, the app should do nothing: no chooser, no message. If an entry's file name has no extension, the app currently cannot cope with it and may crash. Instead it should fall back sensibly, and when it cannot produce a picture to offer it should tell the user that setting the wallpaper failed rather than failing silently. Both cases need a test so they stay fixed, since the photo list comes from resources and is easy to get slightly wrong.

In Gallery106583, getPhotoPath decides whether an entry is empty with photoFiles[index] != "". That compares identity, not content. A string read from resources that happens to be empty is an equal but distinct object, so it passes the check. It then gets turned into a path ending at the gallery folder. exportAsset takes the last path segment and calls substring(lastIndexOf(".")). For a name with no dot that index is -1, so the call probably throws. The same pattern appears in Gallery106583_Content. There is also a gap when imageUri comes back null: nothing is started and nothing is shown, so the user gets no feedback.

The fix is to compare with "".equals(...) and to default the extension to ".jpg" when there is no dot. That keeps the documented "wallpaper" naming rather than rejecting such entries outright. The failure branch then shows the failed_to_set_wallpaper toast. I'm also closing the asset streams and the MediaStore cursors while I'm in these paths, and mirroring all of it in the Content activity so the two stay consistent.

To test this I need control over the photo array without editing real resources. I'll add a GappedIndex subclass of Gallery106583 whose getResources wraps the real assets, display metrics and configuration. Its getStringArray rewrites entry 0 to new String("") and entry 1 to "sea" for R.array.Gallery106583_photo_files. The new String is deliberate: an interned "" literal would be caught by the old identity check by luck and hide the bug.

The test grants WRITE_EXTERNAL_STORAGE, builds the activity and idles the main looper. It then uses the existing longPress helper on the wallpaper item, which I believe is item 1. For position 0 it asserts the handler returns true, no activity starts and ShadowToast.shownToastCount() is zero. For position 1, "sea" has no matching asset, so the copy probably fails and no file appears. It asserts no activity starts, "wallpaper.jpg" does not exist under Pictures/Water Wallpaper, and the latest toast text equals the failed_to_set_wallpaper string. The test needs the Resources and ShadowToast imports.